A driver whose transport defaults to scan mode can tap the scanner tip on the pound waybill submit screen to switch to manual upload. Nothing confirms that this path works end to end: attaching an unload slip from the album, entering load and unload weights, and saving. It needs coverage so a regression cannot strand scan-default drivers who cannot scan.

The existing tests in this class drive the pound waybill submit activity and then check the server-side waybill for its newStatusId and realTransportWeight. None of them start from a transport updated with defaultScan set to 1, so the switch out of scan mode is never exercised. The risk is that after tapping tv_scanner_tips the upload widgets (view_unload_image, image_unload, the weight fields) are not wired up, or that the save request still behaves as a scan submission and drops the slip or weights. I want a test that signs the agreement, sets a location, flips the transport to scan-by-default, and then switches to upload mode inside the activity.

From there the test should choose an unload photo the same way other upload flows do. That means tapping the image area, choosing the album in ChoiceImageDialog, and feeding back a result intent carrying the picture path. It then waits until image_unload becomes visible, fills in 30.5 and 29.5, and saves. It should assert that the success tips appear, that the status becomes 3, and that realTransportWeight is 29.5. Using 29.5 pins that the unload weight is what gets recorded, not the load weight. Production code probably needs no change unless the test fails, and that still needs a look.